Several recycler adapters for the contents screens (news, story, video and ranking lists) pass a raw integer as the data-binding variable id, such as 16, 112, 147 or 172. Those numbers are only valid while the generated binding-id table happens to assign those exact values. Adding or renaming any binding variable can shift them, and items then bind to the wrong variable or to nothing, with no compile error. Each adapter should refer to its layout's item variable by name so that this keeps working as layouts change.

Right now each BaseRecyclerView.Adapter gets its layout resource and then a bare integer as the second argument. That integer is probably the variable id used when the adapter calls setVariable on the view-holder binding. In the news fragment, newsAdapter passes 112, and both rankingNewsAdapter and rankingVideoAdapter pass 16. These numbers are really positions in the generated BR class. They stay correct only by chance: a new variable anywhere in the module can renumber them. The adapter would then set the wrong variable or none, and rows would appear empty without any build failure.

The fix is to import com.ralvono.android.BR and pass the symbolic constants. Judging by the item types, 112 maps to BR.newsItem and 16 to BR.contentsItem. I will still confirm that vh_contents_news, vh_contents_home_ranking_news and vh_contents_home_ranking_video declare variables with exactly those names, because a wrong name will still compile if any other layout in the module declares it. The same literals appear in other places, so I will change them all together: ContentsHomeFragment (16, 112, 147 as storyItem), CompanyStoryDetailActivity (112), CenterDetailActivity (16) and ContentsVideoFragment (172 as videoItem, 16). I am not switching to DataBindingUtil lookups or adding a per-adapter bind lambda, because using the BR constants keeps BaseRecyclerView's signature unchanged.

A useful test inflates each view-holder layout and checks that setVariable with the chosen BR id returns true. That confirms the constant matches a variable the layout actually declares.